The video exporter reports setup failures through an ErrorLog helper in com.prilaren.pluggingartifacts.util. The user never sees these reports. When the muxer, the video encoder or the EGL surface can't be created, export just stops with no visible feedback. These failures should reach the user through the app's own toast helper, the same way errors are reported across the video code.

In the exporter's setup path, any exception logs either "create Muxer failed" or "create video encoder failed" through ErrorLog.log, depending on whether muxer is still null. In the second case it also calls muxer.pause(false) and nulls the muxer. A separate null check on eglSurface logs "create EGLSurface failed", pauses a non-null muxer and clears it. The cleanup is fine. The only problem is where the message goes. The surface views, the track decoder, the player controller and the media adapter are all being moved from ErrorLog to com.prilaren.xefx.util.ToastUtil.show. So the right step is to swap the import and the three calls here. Keeping ErrorLog only in this class would be inconsistent. The ErrorLog import looks unused after the swap, so it goes.

The message strings and the cleanup order stay exactly as they are. One thing needs a look: this setup may run off the main thread. Whether ToastUtil.show posts to the UI thread itself still needs checking. A test should force each failure branch and check for the matching toast text, and that the muxer is paused and cleared.